The shared phone test base makes every test class carry its own copies of the same helpers. There are copies for parsing JSON replies, creating customers and receipts, recording and stocking codes, fetching blank labels, answering the photo and save-as pickers, and tapping list rows or list-dialog items. The copies have drifted apart, and each new test class grows its own again. Tests should use one shared set of these steps. Tapping a visible list entry should work the way a finger does. Exporting a shown list to CSV or Excel should be a single step that returns the saved file.

Right now `Phone` has one `tap(String)`. It finds the text and climbs parents until it reaches a clickable view, then calls `performClick`. That works for tabs and rows with their own click handlers. Rows inside a `ListView`, and items in a list dialog, are not clickable themselves. Their clicks are delivered by the list through its item-click listener. So the climb either passes the row and reaches the list or something above it, or it clicks something that does nothing. That is why the subclasses each wrote their own workaround: `item` in BatchTest, `tapRow` in BookTest and `row` in TeamTest. They all do roughly the same thing, which is to find the view and call `performItemClick` on its parent list.

I want `tap` to cover both cases. While climbing, I stop at the first view whose parent is a `ListView`. If the climb ends there, I ask the list for the position and item id and call `performItemClick`. Otherwise I keep the plain `performClick`. The climb still stops early at a clickable view, so a clickable button inside a row still gets its own click. Using `getItemIdAtPosition` is better than BatchTest's hard-coded id of 0, because listeners that read the id then get the real one. One thing needs a look: BookTest's `list()` measured and laid out the decor view so that rows were drawn. If some list has not been laid out, `find` may not see its rows. That is a reason to keep `settle` before lookups, and to check the moved tests after the shared helpers replace theirs.

For result-based intents, `pick` took the next started activity and answered it without checking anything. BatchTest meanwhile had stricter copies, `pickPhoto` and `saveAs`, that asserted the action and the request code. I am folding these into one `answer(action, data)`. It asserts the intent action, sends RESULT_OK, or RESULT_CANCELED when the data is null, settles, and returns the started intent so callers can check the request code. With the null case, cancelling a picker can be tested without extra code. `pick` and the new `saveAs(request, format)` sit on top of `answer`. `saveAs` registers an output stream and checks that the request code matches and that the suggested title ends in the format's extension. Writing the file is asynchronous, so it resets the toasts and waits until a toast starting with 已 appears before it returns the bytes. `export(format)` then taps 导出表格, picks the CSV or xlsx entry in the chooser through the new list-aware `tap`, and saves with `CsvExport.CREATE`.

The data fixtures move up too. `json` wraps the JSONException in an AssertionError. BookTest had that version, but TeamTest's version threw Exception, so unifying them keeps callers free of throws clauses. `customer(token, name)` takes the token explicitly, because it is static and cannot reach a test's token field. `receipt` is built on `customer`. `record` mirrors the app's save: requestId equals scanId, the direction is in when there is a receipt and out when there is none, and the receipt's customerId and receiptId are added only when a receipt is given. `stock` makes a new customer and receipt for one code and sells it when an order is supplied. `labels` comes up from BatchTest.

The subclasses then drop their local copies and the imports those copies needed. BookTest also drops its `files` counter and calls `customer(token, …)`. The other suites still need checking for leftover callers of `item`, `row`, `tapRow` and `pickPhoto`.

The tests that should pin this down are the existing ones, moved over to the shared helpers. Tapping a book row must open its detail. Choosing a list-dialog item must act. The export must produce bytes with the right extension and request code. A cancelled pick must leave the screen unchanged.